The group model, ILPGroup, declares its creation-date and last-update fields and accessors with a type named b_2, imported from org.joda.time. That is not a real Joda-Time type, so the class does not compile against the library. Other persisted models have the same problem. The group should use Joda-Time's DateTime for these dates so the model builds and persists timestamps as the library intends.

Right now ILPGroup imports org.joda.time.b_2 and uses it in seven places. It is the type of creationDate, which starts as a new b_2() instance and is non-nullable. It is also the type of the nullable lastUpdate field. The getters and setters for both fields return and accept it. It is unclear what b_2 is, but Joda-Time has no such class. The intent is plainly an instant in time, and DateTime is the Joda type that has a no-arg "now" constructor and a Date constructor. So I replace b_2 with DateTime in the import, both fields and all four accessors. The field initializer for creationDate keeps its "now" default, so new groups still get a creation timestamp.

This is a type rename only. The column names, the nullability flags and the index on groupID stay as they are. ILPUser, ILPAnswer, ILPLink and ILPResource use the same bad type in the same way and need the same rename. I also need to check that any callers that construct or compare these dates are updated, and that the ORM's handling of DateTime columns matches how these columns are already stored. A test should build an ILPGroup and check that getCreationDate returns a non-null DateTime close to the current time. It should also round-trip lastUpdate through its setter and getter, including null.